When an egg hatches chickens, the particle effect never shows, even with particles enabled in the config. The option is read but does nothing. Players should see a small cloud at the egg's location when particles are on, and nothing when they are turned off.

Right now the hatch handler checks `enableParticles` and then runs an empty block. The config toggle gets read, but it controls nothing. The nearby sound branch does act on its `enableSounds` flag, so particles are the only effect that is silently missing. The fix is to spawn the particles inside that same guard, using the egg's world and location. I'll use `Particle.CLOUD` with a count of 10, which is modest and fits a puff from a cracked egg. I'll keep the existing flag check rather than adding new config, because the test's edited-config case sets `enable-particles: false` and expects no effect.

This needs the `org.bukkit.Particle` import. A test should pin the output order for the shipped config: the chicken spawns come first, then CLOUD, then the ambient chicken sound. It should also confirm that turning off particles, sounds and notifications leaves only the chicken spawn.